The photo-step actions (confirm photo, next/previous photo, delete photo, photo flow, photo tips, open draw, image photo-or-draw button and others) still extend LinkedAction. Each one carries empty saveStateForRestore and undoAction overrides only because that base class demands them. These actions should move to the action library's base class, so they carry only the logic they actually need and behave the same way.

Today ActionConfirmPhotoYes extends LinkedAction and does its work in doAction. It reads the current task and activity task IDs from TaskExecutionManager, writes the image bytes, and records a media historical entry. Then it chains ActionManagePhotoTips(getActivity(), false, true) as the next action. It also overrides saveStateForRestore and undoAction with empty bodies, as every sibling photo action does. None of these actions has anything to undo or restore, so those stubs are pure boilerplate. ActionBehavior in action.lib probably exists for exactly this kind of one-shot action. I'm switching the superclass to it and renaming doAction to run, rather than adding default no-ops to LinkedAction, which would blur what LinkedAction is for.

The body stays the same. It still uses getActivity() and getResult().setNextAction. I need to confirm ActionBehavior exposes both, plus the same constructor shape. ActionPhotoFlow relied on a one-argument super(activity), so it needs an explicit super(activity, true). I assume that flag is showProcessingDialog, and I should check it keeps the old default. Every caller that invokes doAction directly needs a look. A test should check that confirming a photo still records the historical entry and chains the tips action with finishActivity true.